The app-wide manager's names for the main-screen reference and for its shutdown routine are misleading. The routine finishes the screens it holds and forgets them, and the field holds whichever main screen is registered. Both should be renamed to say this, with unchanged behaviour.

Right now the manager keeps a settingActivity and a mainActivity field, and closeActivities finishes each one that is non-null. For the main one it first sets exitHandled to true, then calls finish(), then nulls the field. Any exception is printed and swallowed. Because the fields are nulled, a second call does nothing. The main screen can now be opened from more than one path, since the CSJ splash also sends the user there. So the field is better read as the currently registered main screen, and the routine mainly clears those references. I am renaming the field to currentActivity and the method to clearActivities.

I am not keeping deprecated aliases for the old names. Two names for the same state would invite drift, so I am updating every caller instead. That includes wherever MainActivity registers itself on the manager and wherever the shutdown is triggered. I still need to find all of those sites. The logic stays exactly as it is. A test should check that after one call both fields are null. It should check that exitHandled is already true when finish() runs, and that a second call finishes nothing.